The trip filter form keeps its old listeners when a view holder is recycled and bound to another item. Only the "with tags" and "without tags" switches are tied to a lifecycle. Every other control is subscribed with no cleanup: the day-of-week buttons, the duration, distance, max speed, route tracking and max speed tracking switches, and their text fields. After a rebind, edits can leak into a filter that is no longer on screen, and subscriptions pile up. Every subscription in the form should end with the binding it belongs to, under one consistent rule.

The bind code in TripFilterViewHolder wires every control straight into the bound item's tripFilter through RxCompoundButton.checkedChanges and RxTextView.textChanges. Each lambda captures the `item` from that bind call. The loop over the day-of-week buttons subscribes without skipping the initial value. The duration from/to values come from Observables.combineLatest over the hours and minutes fields. Every other switch and edit uses skipInitialValue. Only the withTagsSwitch and withoutTagsSwitch chains pass through `as(autoDisposeOnRecycle())`. Everything else subscribes and throws the Disposable away.

That is the cause. A RecyclerView reuses the same widgets for a different item. The old subscriptions stay attached to those widgets and still point at the previous item. When the next bind sets isChecked or text from the new item's filter, or the user edits the field, the old lambda runs too and writes into the earlier item's tripFilter. That quietly corrupts a filter the user isn't looking at. Each rebind also adds another live subscriber per widget, so the work and the retained references grow with scrolling.

The code already shows a way out in the two tag switches: `as(...)` with an AutoDispose provider from the base class. I'll move every chain in this file to `autoDisposeScope()`, including those two, instead of spreading `autoDisposeOnRecycle()` to the rest. I haven't checked exactly what each provider covers. Probably the scope ends whenever the holder is rebound, not only on recycle, and that is the boundary that matters, because the stale `item` capture problem starts at the next bind. I should confirm in the base view holder that the scope really does end before or at the start of a new bind. One rule for the whole form is also easier to reason about than two. I'm not doing manual CompositeDisposable bookkeeping. The provider already exists and fits the fluent style.

Placement matters. For the switches and edits, `as(autoDisposeScope())` goes after skipInitialValue and right before subscribe, so the operators stay the same and only the subscription lifetime changes. For the combineLatest duration streams, it goes on the combined observable, which disposes both upstream text sources. In the day-of-week loop, each button gets its own scoped subscription. The loop already copies `dayOfWeek` into `day` so each lambda keeps its own day. The `?: false` fallback and the `-1.0` fallback for unparsable distance and speed text stay as they are. The lambdas themselves stay as they are too.

Nothing else should need to change. `autoDisposeScope()` already exists in the base class, since the call is made without adding it here. Still, I'll check whether anything else in the project relies on `autoDisposeOnRecycle()` before thinking about removing it. Other view holders probably have the same unscoped pattern and are worth a separate look.

A test should bind one holder to item A, rebind it to item B, then toggle each switch and type in each field. It should assert that A's tripFilter is untouched and B's reflects the input. It should also check that one user action produces exactly one write after several rebinds, which catches piled-up subscribers. The day buttons deserve their own check, since they don't skip the initial value: a rebind must set B's days from B's filter and leave A's unchanged.